The hex map view has several rough edges that should be fixed and covered by the GUI tests. Clicking the blank margin above an odd, half-offset column seems to be taken as a click on a field rather than ignored. Repainting breaks when a player owns a stationary unit that has not been placed on the map. A right-click during a forced battle decision (retreat or not, or picking a retreat spot) must not cancel that decision. Walking the map with a clip only one column wide has to terminate. Graphics contexts the plotter obtains should be released, and a missing on-screen context should not crash.

In the hex layout, odd columns are shifted down by half a tile. So above the first hex of an odd column there is a strip that belongs to no field. The point-to-field mapping probably resolves a press there to some field anyway. To pin this down, I scroll the view back to the origin and press just inside column one, two pixels from the top, at getHexColumnWidth() + 1. The selection must stay on the north-west neighbour that was selected just before. That gives a clean "nothing changed" signal without depending on which field the wrong mapping would pick.

For painting, the comparator that orders stationary units by screen y calls getStationaryUnitPosition. For a unit with no location that returns null, and a_point.y then throws. I handle null positions inside the comparator so they sort ahead of placed units and the rest keep their y order. I don't try to filter them out earlier, because the comparator is the single place both values meet. Touching callers would spread the check around. In the test I give red a "fort" from newStationaryUnit that is never put on a field. Then I call paintComponent on the EDT with the Graphics of a 1024×512 BufferedImage, so the plotter doesn't need to be shown on screen. While in the plotter, I dispose the back-buffer Graphics after each render pass and the temporary one used to recolour unit images. The getGraphics() result used after scrolling gets a null check, since it returns null when the component is not displayable, and is disposed after update.

The battle flow is stateful. Once endTurn hands the defender the choice, End Turn is disabled. A BUTTON3 press at (4,1), which elsewhere probably means deselect or cancel, must leave it disabled. After clicking "Retreat!", the prompt "Choose a retreat location." appears. Another right-click must not drop that mode, so the following left press still moves the defender to (4,1) and ends the fight. The controller code that handles right-clicks still needs a look to see where it resets this mode.

HexMapWalker with an index clip of one column probably loops forever today. The column-stepping logic likely assumes at least two columns and skips past the end bound. I test a Dimension(4, 3) walker clipped to Rectangle(2, 0, 1, 3). I cap the loop at 100 steps so a regression fails instead of hanging, and I expect exactly 5 steps. Asserting the count, not just that the walk ends, also catches a walk that ends early or wanders outside the clip.

These checks sit inside the existing test methods, next to the state they need: the selected field, the tower, the pending battle and the minimap scroll. That way no extra game setup is needed. The walker check only needs the class itself.